When a notification opens a discover post, the request's page number is read from a different stored value than the one the feed screens now maintain. The notification can then ask for the wrong page. It should use the same shared page counter, so it continues where the feed left off.

The notification click handler builds discoverPostUrl from ApiEndpoints.discoverPostList. It uses the post id, a page taken from repository.getDiscoverPage(), a pagelimit of 10, and the stored include_viewed_clips flag. The feed screens (status, dashboard, discover, explore) are moving to a single page counter. They reset it with setPageCount(1) when a fetch comes back while viewed clips are excluded, and they read it back with getPageCount(). If this handler keeps reading the discover-specific value, it can send a stale or never-written page number. It would also be out of step with the include_viewed_clips flag, which it already reads from the shared store.

I switch the handler to getPageCount() and leave the query format and getIncludeViewedClips() as they are. getDiscoverPage() probably goes away with the other renamed accessors, and any remaining callers need a look. A test should set the page through setPageCount and check that the built URL carries that page alongside the stored include_viewed_clips value.